The creature's level is exposed under the misleading accessor names getFrame2/setFrame2, backed by a field called frame3. Monsters, heroes, loot drops, hit rolls and the UI all treat this value as a level. The names should say "level" so readers stop mistaking it for an animation frame.

Monster.init stores its level argument through setFrame2. getLevelCost, getBounty and getDamageFor then read it back through getFrame2. Bounty is a random value between level*10 and level*11. getDamageFor compares the attacker's level against this monster's level, capped at 99. Every use here is a level, so the frame naming is simply wrong and hides what the code does. I'm renaming the pair to getLevel/setLevel on Creature and renaming the field to level. That is clearer than keeping the old names with a comment.

The behaviour has to stay identical. Unit overrides the getter to return data.getLevel(), so its override must be renamed too, or it would silently stop overriding. Other callers also need updating: GameScene's drop code and onStatus, EnabledEffect's roll, the two battle panels, and BattleTest. The existing level-up test should still pass with the renamed accessor. It pins down that the hero's level rises by one and matches the inventory level.